The same "put the item in the player's inventory and drop whatever doesn't fit at their feet" logic is copy-pasted across item commands and kit giving. I want one shared way to hand items to players, so the overflow behaviour stays consistent and changes in one place.

Right now CommandItemGet, CommandItemGive and Kit each loop over the map returned by p.getInventory().addItem(...) and call dropItemNaturally at the player's location for every leftover stack. Each copy has the same comment. It works, but three copies of the same rule will drift apart the first time someone tweaks one. I'll put a public static give(Player, ItemStack) on the main plugin class, next to the existing static sendRawMessage helper that the commands already call. That keeps it reachable without an instance. A utility class would also work, but it seems like overkill for one method.

The behaviour must stay identical. In Kit the amount is still set on the stack before it is handed over. The world and location still come from the player. Both commands can then drop their ItemStack import. A test should check that when the inventory is full, everything overflows to the ground, and when it is partly full, only the remainder drops.